The player has three problems. The crossfading option passed to its constructor is ignored. Loading a track with no media metadata crashes. A fade with zero or negative steps ends without ever reaching the target volume. Crossfade settings should apply, metadata-less tracks should play, and zero-length fades should land at the intended volume.

The RPPlayer constructor takes isCrossfading but only stores mContext and builds the two MultiPlayer instances, so the field keeps its default and the user's choice is lost. I assign it in the constructor. When preparing a track, both branches (mNextPlayer when mNextPlayerRunning, otherwise mPlayer) call media.getMimeType() without checking for null. A path with no media object probably throws there. I pass null as the MIME type in that case, which assumes setDataSource tolerates a null type; I still need to check that. I don't skip the load, because the path alone should be enough to play the track.

In the fade handler, the early exit runs when msg.what <= 0 or msg.what > times. It clears isFading and resets mFadeMinVolume, but when times <= 0 it never steps, so the volume stays where it was. In that case I call setVolume(mTargetVolume) so a zero-step fade jumps straight to the target. Tests should cover the stored crossfade flag, a null media load, and the volume after a zero-times fade.